The particle classes are still written against the old type names: the constructor takes a Flags for the world and render takes a VertexBatch. Those no longer match the World and BufferBuilder types that the Particle base class and its callers use. FlameParticle3 needs to line up so the particle code compiles and keeps overriding render properly.

Right now FlameParticle3's protected constructor takes a Flags as its first argument and passes it straight to super. Its render override takes a VertexBatch buffer. The other particle classes, including SplashParticle, SmokeParticle2, ExplosionParticle, EntityModelParticle and SpawnedParticle, are all moving to World and BufferBuilder in the same spots. That probably means the base Particle constructor and its render signature now expect those types. If FlameParticle3 keeps the old ones, the super call won't line up and the @Override on render will fail to compile.

The fix is a type swap only. I keep the parameter names, flags and buffer included, even though flags is a poor name for a world. The scale ramp and motion damping in the bodies stay as they are. Whoever constructs FlameParticle3, likely a factory, still needs a look to make sure it passes a World. A compile check is the main test, plus a quick render test that the ramp still clamps at 1.